The mood check-in screen has a header icon that should fold the open month calendar down to the current week and, on a second tap, open the month again. Nothing checks this today, so a regression in the fold or expand would go unnoticed. Please add coverage to the existing mood check-in tests: opened for a given date, one tap on the header toggle collapses the calendar and a second tap expands it again.

The existing MoodCheckInActivityTest launches MoodCheckInActivity with a "date" extra, binds ActivityMoodCheckInLayoutBinding from R.id.root and checks the submit flow. I want a second test that drives the header toggle directly and reads the calendar layout's isExpand after each click. I plan to build ToggleMoodClickListener with screen.headerIcon, 0 and the binding, then call onClick twice instead of relying on the click wiring inside the activity, so the test pins the toggle's own behaviour. That means the listener probably has to be reachable from the test under com.talletra.goddess.ui.home.kotlin.activity; I still need to look at how it is declared now and widen it if it is private or nested.

The awkward part is the view tree. The calendar library's layout only folds and expands when it holds its CalendarView, so before toggling I detach screen.calendarView from whatever parent it has and add it to screen.calendarLayout. I reuse the date 2024-03-02 so the month is fixed and the test does not depend on today's date. The assertions are exact: after the first click isExpand is false, after the second it is true again, which also catches a toggle that only works one way. assertFalse has to be imported alongside the existing assertTrue and assertEquals.